The repository and API contract classes declare their network return types with an opaque, unclear type named g_2, imported from h.a.a.b. Readers cannot tell what these methods return or which operators they can use. They should instead expose the standard RxJava 3 Observable, so callers and the Retrofit interfaces agree on a recognizable reactive type.

Right now LifeSquareRepository's getNewProductList and getSpecialProductList return g_2<BaseResponse<BaseListBean<LifeSquareNewAndSpecialBean>>>. They just forward to LifeSquareApi's queryNewSkus and queryLowPriceSkus via HttpClientProvider.retrofit. The name g_2 is unclear and says nothing about behavior. Callers have to guess that it is a reactive stream. I am changing only the declared type to io.reactivex.rxjava3.core.Observable and swapping the import. The bodies, parameters and generic payloads stay the same.

This class implements no contract interface, so nothing forces it to match. The change still has to be consistent across the project. The contract interfaces in app.contract, such as PersonApi, FansApi, VideoApi, AttentionApi and GrabRecordApi, and their implementations get the same treatment. Any that keep g_2 would fail to match their overrides. I still need to check that LifeSquareApi's Retrofit methods themselves declare Observable, and that the call adapter targets RxJava 3. I also need to check that no remaining caller imports g_2. A compile of the whole module, plus a check that each repository method returns an RxJava 3 Observable emitting the response, is the main thing to pin down.